The UI model validator picks which check to run by matching the classifier ID against bare numbers 0 to 39. Those numbers only work while they match the current order of classifiers in the UI package. If anyone adds or reorders a classifier there, every later case silently points at the wrong type and validation fails with a ClassCastException. The factory and several model classes hard-code classifier and feature IDs the same way. I want this dispatch to follow the package's own definitions, so that changing the model cannot quietly break validation.

Right now `validate(int classifierID, Object value, ...)` switches on literal integers. Case 0 goes to `validateUIModel`, case 1 to `validateWizardPagePresenter`, and so on up to case 39 for `validateMap_1`. Each case casts `value` to the expected type without checking. The mapping is correct only because the literals happen to equal the classifier IDs that the package assigns today. Nothing in the code ties them together. The Javadoc admits this: insert a classifier and every later case casts to the wrong type.

The cause is that the meaning of each number lives only in the order of the package. The package interface is the place that defines those IDs. So I want each case label to be the matching constant from `UIPackage`: `UI_MODEL`, `WIZARD_PAGE_PRESENTER`, `GRID_MATRIX`, and so on through `DIAGNOSTIC_CHAIN_1` and `MAP_1`. Then the switch follows whatever value the package gives each classifier. A Java switch needs compile-time constants. I still need to confirm that each of these is a static final int with a constant initializer, which interface fields normally are. If any are missing, they have to be declared there with the values the literals use now, so behaviour does not shift. Named labels bring one more benefit: if two constants ever ended up with the same value, the compiler would reject the duplicate case labels instead of letting one case shadow the other.

I considered other ways to dispatch. One is to test the value with instanceof, or to switch on the EClass itself. But the base class hands over an int ID, and the rest of the generated-style code dispatches on int IDs as well. Keeping the int switch and only naming the labels keeps the structure familiar and the change easy to review. The unchecked casts stay. Their risk is now narrower: a ClassCastException can only come from a caller that pairs a value with another classifier's ID, not from the package being reordered. I'll rewrite the Javadoc to say exactly that. The inline comments about the data-type range and the out-of-range default still cite numeric bounds, so they deserve a look to make sure they still read correctly. The default branch still treats unknown IDs as valid.

The same literal-ID habit exists elsewhere, and fixing only the validator would leave the model half-protected. `UIFactory.create` switches on `eClass.getClassifierID()` with bare numbers and should use the same classifier constants. The model classes use bare feature IDs in `eGet`, `eSet`, `eUnset`, `eIsSet`, `eInverseRemove` and in list construction. Examples are `GridMatrix` with 3 for its columns, `PhysicalConstantsImportPagePresenter` with 14, and `ModelReferenceContainer` with 2. Those should move to the feature constants such as `GRID_MATRIX__COLUMNS`. Other classes in the package probably have the same pattern and need a sweep.

The data-type IDs are an edge case. `DIAGNOSTIC_CHAIN`, `MAP` and their `_1` twins cast to `DiagnosticChain` and wildcard `Map<?, ?>`, and their checks accept anything. The names with a `_1` suffix are unclear, but they must keep mapping to `validateDiagnosticChain_1` and `validateMap_1`. Abstract classifiers with no factory case, such as `UIModel` and `WizardPresenter`, still need their validator cases.

A test should pin this down. For every concrete EClass in the package, create an instance through the factory. Calling `validate(eClass.getClassifierID(), instance, ...)` should then not throw and should return true. The test should also assert that each constant used in the switch equals the ID of the EClass the package reports for it. Finally, an ID outside the known range should still return true with no diagnostics added.